Several members of GameWorld have misleading names, and the wrong names spread to their callers. getSpeed returns the boss's top body image, not a speed. onKey sets the phase and does not handle a key. The flag boosting means the boss is dormant. The controller should use names that say what the code actually does, so the boss logic reads clearly.

In this controller, state 4 spawns a trail every sixth frame while frameCount is below 72. Its width comes from GameView.getImageWidth(GameWorld.getSpeed()), yet that call returns the sprite drawn as the boss's top body image. The stateCode 5 and 4 branches call GameWorld.onKey(8) and onKey(7), which set the world phase and have nothing to do with input. The check near line 388 tests GameWorld.boosting during stage 0, and that flag really marks the boss as dormant. A reader trying to follow the flow gets misled by all three.

GameWorld is getting new names: getTopImage, setPhase and dormant, and HudRenderer and GameScreen move to the same names. This file needs only those four call-site updates. Behaviour must not change, because the same values and arguments still pass through. A build that compiles is the main check here. I would also want the trail size, the phase values 7 and 8, and the stage 0 early return to stay exactly the same.